The SQLite cache backend takes a cache strategy but never uses it. The strategy is never told when rows are inserted, updated, read or deleted. When the strategy decides an entry should be evicted, nothing happens, because the backend hands it a do-nothing callback. As a result, eviction and expiry policies have no effect with SQLite, and the cache only grows. I want the SQLite backend to report each row's lifecycle to its strategy, and to actually remove a row when the strategy expires it, identifying rows by their table and primary-key columns.

Today the constructor passes the strategy to the parent together with `s -> {}`, so the eviction callback is a no-op. None of insert, update, the query helpers or the delete methods call the strategy. The strategy field exists but gets no events, and it has no way to act on the database. Whatever policy a user configures, the SQLite cache behaves as if there were none.

The strategy works with string keys, so each row needs a string that identifies it and that I can turn back into a delete. I'll encode the table name plus the row's key-column values as JSON text, shaped like {"table":...,"key":{...}}. Decoding it gives me everything needed for a parameterised DELETE, with no extra lookup structure to keep in sync. The alternative is an in-memory map from opaque ids to rows. That adds state that could drift from the table, and the JSON form is self-describing anyway. The key columns come from the CacheType's `unique` list at table-creation time, the same list that becomes the PRIMARY KEY. I'll remember them per table name in an instance map.

The eviction callback is the awkward part. It has to be given to `super(...)`, and at that point the instance does not exist yet. So the delete routine cannot touch `this.connection` or the instance map. I'll make it static and capture the `File` instead, then obtain a connection through the existing static `create(file)`. That probably returns the cached connection for the file from the static map. I should confirm it does not open a new one on every eviction. Because the encoded key already carries the column names, the static routine needs nothing from the instance.

Now the edge cases. A table that was not created from a CacheType has no recorded key columns, so its key has an empty "key" object. Expiring it must do nothing rather than issue a DELETE with no WHERE clause. For the delete methods, the key is built from a packet holding only the field/value pairs passed in. When those fields are not the key columns, it still needs a look what `getString` gives for the missing columns. The strategy might receive a key that doesn't match the one from insert. Per-row query events go inside the row loop, after the packet is filled, so every returned row counts as an access. That is why `query` now needs the table name, and both callers pass it through. SQL failures during expiry are wrapped in RuntimeException, the same way the rest of the class handles them.

Beyond this file, the strategy interface must expose insertEvent, updateEvent, queryEvent and deleteEvent. It is worth checking that existing strategies accept the JSON key strings. The Packet class needs a constructor that parses JSON text, and `export` has to produce it. Table names go into the SQL quoted, and they only ever come from our own key strings.

A test should create a table from a CacheType and insert a row. It then checks that the strategy received an insert key naming that table and the row's unique column values, and that reading the row produces a query event. Invoking the eviction callback with that key should delete exactly that row and leave the others. The test should also confirm that a key with an empty column set deletes nothing, and that the delete methods report a delete event for rows removed by their key columns.